When a chart's category cells hold text, the label a data point appends for its category comes out as a number rather than the text in the cell. Labels should show the category exactly as the cells give it, text or number.

Today `appendLabel` takes the category from `cells[1]`, the slot that is also read as the x value for `setPosition`. That slot is filled through `getValueAt`, which probably turns a text category into a number, so the label formats a number instead of the cell's text. I can't simply change what `getValueAt` returns for that slot, because positioning depends on it: `setPosition` uses the x value only when it is a number and otherwise falls back to the index `j`. So I keep the category as its own `PointValue` on the point, separate from the cells. I add `getCategoryAt` to `FormulaBase` and implement it in `FormulaTable`. If the row has a category formula (slot 2 has a token), it returns that cell's value. Otherwise it returns `getSheetValue(slot)`, so only a row without a category formula numbers its categories from 1.

`ChartSheet` then fills the point's category while it fills the cells. When `getCategoryAt` returns null, it clears the stale value, in the same way the cells are cleared. Because the category is now always a real object, `appendLabel` no longer needs its null check, only `isBlank()`. A test should check two things. A text category must give its text in the label. Numeric categories must still label and position as they do now.